Reading a rect entry as a point should give back the rect's origin instead of the caller's default. Keyboard reads its corner keys' "rect" entries as points, and today every such read quietly falls back to the default, so the keys end up in the wrong place.

Right now convertToPoint in PropertyListFetcher accepts a Point, or a dictionary that has both "x" and "y", and after that only exactly two numbers, because it calls numbers(v, 2, 2). A rect string or list holds four numbers, so it fails that check and the caller gets its default. Keyboard's corner keys store "rect" and read it as a point, so they always land on the default. Loosening the upper bound to four lets a rect give its leading pair, which is its origin. That is simpler than adding a separate rect-to-origin path at each call site. A lone number must still fail, because the lower bound stays at two.

The PropertyListTest case that currently expects menuRect to fall back has to flip. It should expect the origin (10, 20). It should also check that "scale", a single number, still gives back the default (7, 8). I will also document the new behaviour on convertToPoint.